The Javadoc in SBCommand wraps method names in a `<const>` tag, which is not a valid HTML or Javadoc tag. The references to `addRequiredArgument()` and `perform()` therefore do not render as inline code. They may also trigger doclint warnings or errors. The docs should show these names as proper code.

Two Javadoc comments in SBCommand wrap method names in `<const>...</const>`. One is on the optional-argument method and refers to `addRequiredArgument()`. The other is on the method that runs the command checks and hands off to `perform()`. `<const>` is not a recognized HTML element, so generated docs will either show the names as plain text or complain about an unknown tag. The fix is to use `<code>...</code>` in both places. This touches only comments and does not change behavior.

I could use `{@code ...}` instead, which is the more idiomatic Javadoc form. But `<code>` is a minimal, direct swap for the tag that was clearly intended, and it renders the same way. The rest of the file may have more `<const>` uses, so a quick search is worth doing. There is nothing to unit test. Running the javadoc tool with doclint enabled would confirm the warnings are gone.